Several list screens, including the student video list and the expert course and expert video lists, each carry their own copy of the code that shows the pinned filter bar once the list is scrolled down and hides it back at the top. I want that behaviour defined once and shared, so the screens stay identical and any later fix lands everywhere at once.

In StudentVideoFragment, initListener adds an OnScrollListener to binding.rvLive. It keeps a local totalScrollDistance, adds each dy to it, and sets binding.clScreen to VISIBLE while the sum is above 0 and to GONE otherwise. ExpertCoursesFragment and ExpertVideoFragment repeat the same logic, only with different list and bar views. So this is one behaviour copied three times, each copy with its own comment. I plan a RecyclerView extension next to the other list helpers in me.goldze.mvvmhabit.ext that takes the bar view. It keeps the counter inside its own listener, so every list still tracks its own distance, and the call sites shrink to one line each.

I keep the semantics exactly as they are: summed deltas, strictly greater than 0 shows the bar, and 0 or below hides it. No check against the first visible position is added. Because of that, the bar keeps whatever visibility it starts with until the first onScrolled, and the counter does not reset if the list is refreshed or jumps without scrolling. A test should scroll down 120 then up 50 and expect the bar visible, then return to 0 and expect it gone. Here the file only needs the new import; whether the old View, RecyclerView and OnScrollListener imports are still used is worth a look afterwards.